The car type tip dialog's binding exposes its title and its confirm button only as tvOption6 and tvOption5. That makes them look like two more choices next to the four real car type options. Code that sets the dialog title or hooks up the confirm action is hard to read and easy to get wrong. The binding should give these two views names that say what they are, tvTitle and tvConfirm. The four option views and the dialog's behaviour should stay as they are.

The base binding for the car type tip dialog holds six TextViews named tvOption1 to tvOption6. Only the first four are options, and the implementation attaches click callbacks 1 to 4 to them. tvOption5 is the confirm button. On a full rebind (dirty bit 0x4) it gets a round background of radius 100 and colour #02C1D3. The home action observer puts the "提示" text on tvOption6 and sets the confirm click listener on tvOption5. So the numbering covers up what the views do, and the observer code is the place where this is most likely to be misread.

I will rename the fields to tvConfirm and tvTitle. The names then match the roles the rest of the code already gives these views. I will also fix the comments and the class javadoc that talked about six option views. In the implementation, the setTag(null) call and the setRoundBackground call move to tvConfirm, and the 0x4 dirty bit still guards the setRoundBackground call. The constructor keeps its parameter order and simply uses the new names, so the slot mapping does not change. I am not going to wrap these views in accessor methods. The binding exposes public final fields, and renaming them keeps that style.

The same naming problem shows up in other bindings: titleView becomes clearButton in the mine and tab2 fragment bindings, and logoIcon becomes backIcon in the contact-us binding. All of those change together. Any remaining user of the old field names will fail to compile, so I still need to search the project for tvOption5 and tvOption6. A test should check that tvConfirm gets the round background on a full rebind and that its click listener is still attached. It should also check that tvTitle shows the title text and that the four option callbacks are not affected.